The premium purchase confirmation screen does not build against the rest of this app. Its presenter and view model were written for slightly different APIs than the project has: another RxJava major version, other field names on the screen state and its action buttons, another way of looking up the parent subscription listener, and a rating dialog that expects non-null texts. The screen should compile and render as before, showing the signed-out, loading, content and error states with the right texts and colours. Tests should also be able to reach the inflated views to check what is displayed.

Today the presenter keeps a private view holder that is filled in `onCreateView` and read by `render`, which drops any state that arrives before the holder exists. It finds the parent `PremiumSubscriptionListener` through a reified type-argument call to `findTargetOrParentOfType`. It passes nullable header texts and a null subtitle to `decoration.showDialog`. It reads `accentColor`, `featuresColor`, and `label` and `text` on the action buttons. None of these match the types this project provides, so the file does not compile, and the view model beside it has the same kind of mismatch.

The cause is API drift, not a logic error. I keep the rendering logic, the ViewAnimator child order and the click wiring, and only fit each call to what the project really exposes. The listener lookup takes a `Class` argument, so I pass `PremiumSubscriptionListener::class.java`. The dialog wants non-null strings, so logo path and title go through `orEmpty()` and the subtitle becomes an empty string. The colour fields on the state are `v4AccentColor` and `v4FeaturesColor`. On `ActionButton`, the button caption is `text` and the small explanatory line is `description`. So the primary action shows `text`, and the secondary pair shows `description` and `text`. I could wrap `showDialog` in a nullable overload instead, but that spreads the change into shared code for one caller. I still need to check that an empty string there behaves like the old null, with no blank line or failed image load from an empty logo path.

In the view model, the project is on RxJava 2. The imports move to `io.reactivex`, and `startWithItem` becomes `startWith`. The comment about Loading being emitted first and `onErrorReturn` sitting last still holds, because `startWith` with a single item prepends it the same way. The use case is invoked through `apply`, the refresh params carry the receipt as `receiptModel`, and the MiroTra source is named `MiroTra`. The offer's extra probably has no register text here, so the register button falls back to the resource manager's text every time. The screen's strings need a small injectable resource manager backed by the app's string resources, and I'll check that each resource it names exists.

For tests, the presenter's holder and its `ViewHolder` class become internal. A test in the same module can then read the inflated TextViews and the animator without reflection. The field gets a name that reads naturally from outside. The local in `render` can keep its name and only read from the field.

Edge cases to keep in mind: a state delivered before inflation is still dropped, so the order of `onCreateView` before `observeViewModel` matters exactly as the comment says. A null features colour must still leave the item layout's own colours. `setTextOrHide` has to hide the small description when the secondary button has no description, which is the common case now that the register button is built with a null first argument.

A test should inflate the fragment, push a NotConnected state, and check that the action views show the button `text` values, that the small description is hidden when it is null, and that the animator shows the expected child. A second case should cover a logged-in refresh and check that Loading comes before the result, and that a failing check ends in the error child rather than an error on the stream.